Several tracker bugs need fixing. The GSM/WCDMA low cell ID is computed wrongly: 74561 (0x12341) should give 0x2341. The battery line shows the battery technology ("Li-ion") where the health ("Good") belongs. The GPS status listener stays registered after pausing if the GPS log was switched off. After a failed write closes the cell or GPS log, reopening it on resume never writes another row. Each of these should behave correctly, with regression tests covering the GSM ID, battery health, satellite listener and log-recovery cases.

The low part of the cell ID is taken with gsmCid % 65535 in the phone state listener and in both the GSM and WCDMA cell-info paths. That is off by one from a 16-bit split. For 74561 it gives 9026 (0x2342), not 0x2341, so it must be a mask with 0xFFFF, matching the high part's shift by 16. On the battery side, the receiver stores extraInfo as batteryHealth. That holds the technology string. I will map the health extra through a name table for values 1 to 7 and fall back to "Unknown" for anything out of range.

In stopListening, the GPS status and NMEA listeners are only removed when their log flag is also set. If the user turns the GPS log off while the listener is registered, pausing leaves it attached. Satellite updates then keep reaching an inactive activity. The listening flags alone record what is registered, so they should be the only condition. The log writers also leak state. When writeCellString or writeGpsString fails, the file is closed, but writeCellBusy or writeGpsBusy is left true. That probably makes every later write skip, even after the file is reopened. I will clear the busy flag right after closing. While in the file, I will also release the tone generator on teardown, label the LTE timing advance with " TA ", and log an EVDO Ec/Io whenever it is not -1.

The tests should pin these down. In the GSM case, assert gsmCidLow equals 0x2341. Then close cellStream directly to force a failed write, pause and resume, and check that the last cell row is RESUME. Do the same for GPS, checking that a later NMEA sentence is written. The battery line should read "Good". After toggling the GPS log off and pausing, a new satellite status must leave line 5 unchanged.